The navigation request task no longer builds against the regenerated endpoint client: the client's builder class has a new name, and the location model no longer offers latitude and longitude getters, only X and Y positions. It needs to compile again and keep sending the user's position.

Right now the task reads levelId, venueId, latitude and longitude off the location, builds the client through Indooraendpoint.IndooraendpointBuilder with a RequestTimeoutInitializer, and passes that builder to CloudEndpointUtils.configure. In the regenerated client the nested builder is just Builder. The location's getLatitude and getLongitude are also gone, probably replaced by getPositionX and getPositionY. The other request tasks need the same builder rename, and their configureBuilder and prepareBuilder calls move to configure.

The navigation call probably still takes latitude and longitude parameters. So I keep the local variable names matching what the call expects, feed positionX in as latitude and positionY as longitude, and add a short comment explaining the mismatch. Renaming the locals to x and y would hide which argument each value becomes. The level and venue ids stay as they are. A test should check that positionX reaches the call's latitude argument and positionY its longitude, so the two are never swapped.